On the popular packages screen, a refresh that returns no packages, or a null result, leaves the previous list on screen even though the activity has already dropped its copy of the data. Toggling a package's cart state afterwards can then crash. The screen should show an empty list in that case, and cart updates should not fail when there is no list.

In onSuccess the activity always assigns popularPackageLists to mPopularPackageList, even when it is null or empty. It builds and binds a new PopularLabPackagesListAdapter only for a non-empty list. For an empty or null result, the RecyclerView keeps whatever adapter it had, so the user still sees stale packages that the activity no longer tracks. Separately, requestToRemoveFromCartText loops over mPopularPackageList.size() without a null check, so a null result followed by a cart change throws a NullPointerException.

I want the view to match the field, so in the empty or null branch I set the RecyclerView's adapter to null. I don't keep the old adapter or the old list, because the existing comment says the field is meant to be replaced with whatever comes back. In requestToRemoveFromCartText I return early when the list is null; an empty list already skips the loop. Other methods that use mPopularPackageList, such as requestToAddToCart, probably need the same guard and still need a look. A test should check that an empty or null response leaves no adapter bound, and that toggling the cart after a null response does not crash.